The test for rejected torrent inputs fails or passes depending on what other tests have already put in the shared torrent database. It should check, independent of existing rows, that neither a broken torrent file nor a non-magnet browser link adds a torrent.

Right now the test writes a truncated bencoded file, hands it to AgencyUtils.addTorrentTask with source "copy", then hands over a plain https URL with source "browser". After sleeping 300 ms it walks every row from dao::getAllTorrents. It asserts that no row came from "copy" and that exactly one came from "browser". That count of one probably does not come from this test at all, since a non-magnet URL should not become a torrent. It likely depends on rows left by earlier tests or earlier steps through the database singleton. That kind of coupling also seems to be behind the neighbouring test changes, such as the fresh magnet hash in PageLinksJobTest.

Clearing the database would also work, but it could break other tests that share it. I prefer a relative check instead. I take the size of getAllTorrents just before the two calls, wait the same 300 ms, and then assert the size has not changed. That pins down the real contract: both invalid inputs are ignored, whatever rows already exist. One weakness is that a count can't see an insert cancelled out by a delete, but nothing here deletes. The fixed sleep is still a timing assumption for the async insert.